The data binding mapper no longer fits the rest of the binding code. Its two builder methods still return ViewDataBinding while the generated bindings, such as DetailsFragmentBinding, are built on a different base binding type. The details screen bindings should compile and resolve through one consistent type.

Right now DataBinderMapperImpl imports androidx.databinding.ViewDataBinding, and both overrides return it: b(View, ...) for a single root view and c(View[], ...) for several roots. DetailsFragmentBinding already imports e_2 and is moving its includeIncludes table from an AppState(3) to e_2.IncludedLayouts(3). So the bindings are typed against e_2, and the DataBinderMapper contract that b and c override probably declares e_2 as well. A ViewDataBinding return then either fails to override or does not match what callers expect. The name e_2 is unclear, but it is what the rest of the binding code uses. I will change only the declared return type of b and c, not cast at call sites or keep a parallel ViewDataBinding path, so every layer agrees on one type.

The method bodies and the documented contract stay as they are. b still returns null when layoutId is not in layoutIds. I still need to check that each binding these methods return is assignable to e_2. Alongside this, DetailsFragmentBinding drops its AppState import and now takes EventTimes from model instead of events. A test should check that inflating the details layout through b gives a DetailsFragmentBinding, and that an unknown layout id still gives null.